The web payment flow crashes in a few edge cases. One is when the user confirms payment before the wallet balance has loaded. Another is when a transfer callback reports code 2 with no transfer info. A third is when a transaction-by-hash lookup returns after the screen has been closed. The payment screen should instead tell the user the balance could not be loaded and fetch it again, ignore incomplete transfer results, and drop late callbacks after teardown.

In the pay-confirm path of WebPayPresenter, the code checks whether the wallet is frozen and then goes straight into the balance checks that depend on mResp.getIsFee(). Nothing there ensures mBalance has been set. If the user taps pay before getBalance has finished, or after it failed, those checks dereference null. I want to stop there instead: show wallet_detail_balance_failed, start getBalance again, and return. In the transfer result handling, case 2 builds an OrderHashModel from transferInfo, and transferInfo can probably be null there. I break out of the case early so no cache rows are deleted for a result that carries no data. The sibling PayBtrContentFragment gets the same guard.

getTransactionByHash calls its callback with no promise that the presenter still has a view. It also probably runs off the main thread. So I check canUsePresenter() first and then post the body onto HDTManage.getHandler() so the view calls happen on that handler. The fragments use isAdded() in the same way. getBalance has a related problem. It currently joins the canUsePresenter check with the data checks and then calls getView().showToast. If the presenter is detached, that calls into a view that may be gone. I split it so a detached presenter returns quietly, and only missing data shows data_is_exception. Tests should check three things: paying with a null balance shows the toast and starts a refetch; code 2 with null transferInfo leaves the cache untouched; and a hash callback after detach does nothing.